In GameScene, the field named comboLevel has nothing to do with combos. It is a 0..3 counter that moves the skill charge bar in and out of view. It steps toward 3 while BulletState.state is 15 and back toward 0 otherwise, and it sets the bar's x offset. The name misleads anyone reading the HUD code into looking for combo logic. Please rename it so the name matches what it does. The update logic, the drawing and the reset must behave exactly as they do now.

Right now comboLevel is a public int. The update step increments it while it is below 3 and BulletState.state equals 15, and decrements it while it is above 0 otherwise. The draw code shows the skill bar only when the counter is above 0. It places skillBarFrame at x = comboLevel * 50 - 150, which gives 0 at level 3. It places the fill rectangle from that x plus 16, with width fillWidth, where fillWidth is (chargeMax - BulletState.powerFrames) * 132 / chargeMax. The reset routine sets it back to 0. Nothing in that code counts combos. It is a slide-in animation step, in the same style as bossBarSlide, which already offsets the bar's y position. That makes skillBarSlide the natural name, since it matches the existing pattern.

I'm only renaming, not redesigning. I could turn the counter into a float or drive it from a timer, but that would change frame timing and positions. The goal is pure readability. The comments that mention comboLevel need the same update, or they will point at a name that no longer exists. I'll keep the "must not be 0" note about chargeMax. I'll also keep the odd leading unary plus in the fill rect's left coordinate, since it is harmless and out of scope.

The field is public, so other classes could read or write it. I need to search the whole project for comboLevel before renaming. If anything outside this class touches it, that reference has to change too, or the build breaks. A quick check would confirm unchanged behaviour: enter state 15, see the bar slide in over three frames to x 0, leave the state, and see it slide out and disappear at 0. After the reset routine runs, the bar should start hidden.